The two-argument lambda classes, ComposeLambdas among them, implement an unclear interface `ej0` with a method `f`. They cannot be passed wherever Kotlin's standard two-argument function type is expected. Compose content and fold operations should accept these lambdas as ordinary Kotlin functions.

Right now ComposeLambdas implements `ej0` and exposes its body as `f(Object, Object)`. `kind` picks which body runs, and each case casts its arguments. `ej0` is only a private name for a two-argument function. So every caller has to know it, and these objects cannot go straight to code typed against `kotlin.jvm.functions.Function2`. I want ComposeLambdas to implement `Function2` and rename `f` to `invoke`. Its body stays as it is: the `whenVertical` and `Unit` setup and the per-kind dispatch.

This rename has to happen everywhere at once. A partial move would leave classes implementing one interface while callers call the other. Sentinel, FieldLabel, UiLambda, EditorTabLabel, the recompose restart blocks and CallbackContent all move to `Function2.invoke`. `CombinedContext.s` takes a `Function2` and calls `operation.invoke`. FieldLabel's forwarding call becomes `label.invoke`. I still need to search for any leftover `.f(` calls or `ej0` references before removing the interface. A test should check that each ComposeLambdas kind returns the same results through `invoke` as it did through `f`.